When I pull to refresh on the streamings list, it restarts loading live streamings rather than reloading the list itself from the first page. That is most visible now that the list also appears as a tab on a member's profile. Pulling down should reload the list from the beginning, whatever is currently shown.

Right now RefreshListener's onRefresh calls fragment.startLiveStreaming(), so the swipe gesture is tied to the live-streaming load path. The sibling runnables are being repointed too. ReloadRunnable will sort VODs by newest, and LoadRunnable will sort them by view count, instead of loading more pages. So the fragment is moving toward a single list that gets re-sorted and reloaded, and startLiveStreaming no longer describes what a refresh should do.

I'll route onRefresh through a static StreamingsFragmentView.refreshList(fragment), which matches how the runnables now call sortByNewest and sortByViews. I'll also update the class comment to say the list reloads from the first page. refreshList still needs writing in StreamingsFragmentView. It should reset paging, probably keep the current sort, and stop the refresh spinner on both success and error. A test should check that a pull reloads page one and clears any items appended earlier.